Picking a store from the map saves the wrong store name. The map saves the marker title, which has the distance added, for example "Cafe (2.00 miles)". Picking the same store from the list saves only "Cafe". Later screens then show the distance as part of the store's name. This happens for partner and non-partner stores alike. Also, after rotation, the map and list tabs come back without their places and search terms, so they fail or show nothing. Both paths should save the plain store name, and both tabs should keep working after the screen is re-created.

Right now the map fragment's info-window handling copies the marker into Parameters in two places. The partner branch fills store_id, corporation_id, redeem_amount and so on. The non-partner branch sets the ids to 0 and opens NonPartnerActivity. Both set address from marker.getSnippet() and store_name from marker.getTitle(). The existing comment already admits that placeMarks gives the title a distance suffix and that the list path stores the bare name. So the same store gets two different names depending on which tab the user picked it from.

I could strip the suffix from the title with a pattern for the trailing "(… miles)". That is fragile: a store name can contain parentheses, and the format of the suffix could change. A cleaner fix is to keep the bare name with the data already tied to each marker. placeMarks builds a MapPoint for every marker in both branches, stores it in dataPairs, and already has the plain name in a local variable when it does so. MapPoint gets a name field, both branches fill it, and both click paths read data.name instead of the title. The snippet is still the right source for address, so that stays. The comment there needs rewriting to match.

The second problem comes from how the fragments get their data. newInstance puts places and searchTerms into plain fields and not into an arguments Bundle. When the FragmentManager re-creates a fragment, for example on rotation, it uses the no-arg constructor, so those fields are null. The list fragment then hands a null array to StoreSelectListAdapter, and the map builds markers from nothing. A Bundle would be the usual answer, but JSONArray is not Parcelable, so I would have to serialize to a string and parse again. The javadoc already says these values are shared with the activity. So in onActivityCreated of both fragments, when places is null, I take places and searchTerms from the hosting StoreSelectActivity. The javadoc on newInstance should say this.

One edge case needs checking. The fallback only helps if the activity's own places and searchTerms are set again before the fragments reach onActivityCreated. When the activity itself is re-created, they probably are if it rebuilds them in onCreate from its intent or saved state, but I still need to look at how the activity fills them. The cast to StoreSelectActivity assumes these fragments are only hosted there, which matches how they are used now. The null check also means a fragment made through newInstance keeps the values it was given.

A test should tap a marker's info window for a partner store and for a non-partner store, then check that Parameters.store_name equals the bare name from the JSON and not the marker title. It should also check that the name matches what the list path stores for the same place. A second test should re-create the activity with both tabs present and check that the list adapter is built from a non-null places array and that the map still places its markers.